The home tab cannot get its view models from Hilt. The home screen and its menu cells ask for HomeScreenViewModel with hiltViewModel(), and the screen also uses GuideInfoViewModel. The app's Hilt component declarations, however, only register FlowSettingsViewModel, SplashViewModel and UpdateViewModel. ToolbarViewModel and AAQViewModel are also missing. As a result, the home screen either fails to build or cannot create its view models. The home tab, now reached as HomeScreen(guideInfoViewModel), should open and get all of these view models injected.

MyApplication_HiltComponents declares the activity-retained subcomponent and the view model subcomponent. Each one lists a fixed set of per-view-model modules. The activity-retained subcomponent lists the KeyModule of FlowSettingsViewModel_HiltModules, SplashViewModel_HiltModules and UpdateViewModel_HiltModules. The view model subcomponent lists the BindsModule of the same three. Hilt's view model factory decides what it can create from these two lists. Any @HiltViewModel class that is not in them cannot be provided. AAQViewModel, GuideInfoViewModel, HomeScreenViewModel and ToolbarViewModel are not in them, so asking for them through hiltViewModel() cannot work.

I'll register each of the four in both places. Its KeyModule goes into the activity-retained component, and its BindsModule goes into the view model component. The two halves must match. A key with no binding lets the factory accept a class it cannot build. A binding with no key is never reached. Both lists also need the imports for AAQViewModel_HiltModules, GuideInfoViewModel_HiltModules and ToolbarViewModel_HiltModules from common.viewmodels, and HomeScreenViewModel_HiltModules from ui.homeScreen. I won't build these view models by hand with a custom ViewModelProvider factory. MenuItemContent already calls hiltViewModel(), so the Hilt path is the one the code expects. Each of the four classes is probably annotated @HiltViewModel with an @Inject constructor. I still need to confirm that, and that each constructor's dependencies are bound, for example those from NetworkModule.

The navigation code now calls HomeScreen(guideInfoViewModel), and the Gallery, Profile, Inbox and Inspiration destinations are left empty for now. A test should open the home tab and check that HomeScreenViewModel resolves through hiltViewModel(). It should also check that GuideInfoViewModel, ToolbarViewModel and AAQViewModel each resolve without a missing-binding error.